The splash screen no longer lines up with the code around it, so the app does not build or launch. Other parts of the project, several written in Java, reach into the splash activity for its view binding, its handler, the "onboarding done" flag, its navigation steps and an "active" marker, under names and in a form that the splash does not offer. The splash should expose these members as those callers expect, with its timing and routing unchanged, so that the project compiles and a launch through the start command (`mvn -q test -Dtest=StartApp`) gets past the splash to the next screen.

Today `SplashScreen` keeps its state in plain Kotlin properties. `binding` compiles to a getter and setter pair, and `handler`, a `val`, to a getter only. The companion's `onBoardingShown` is a private static field behind accessors on `Companion`. It is set from `isOnBoarding123` in `onCreate`, and `scheduleNavigation` and `navigateNext` read it with `== false`. The code that consumes these members, probably `SplashRunnable`, the handler classes such as `ActionHandler`, and the Java ad helpers, expects bare fields: `SplashScreen.isOnboardingDone`, `activity.binding`, `activity.handler`. It also expects `openNextScreen()` and `finishSplash()` rather than `initAds()` and `navigateNext()`. Those call sites do not resolve, and that is why the build fails.

I could add Java-side wrappers or rewrite every caller. But the callers are spread across many files, and they all agree on one set of names, so the smaller fix is to make the splash match them. I rename the two methods and the flag, and put `@JvmField` on `binding`, `handler` and `isOnboardingDone`. That makes them real public fields, including a static field on `SplashScreen` itself for the companion member. `ActionHandler`'s purchase branch (mode 3) also reads an `isActive` value it never uses. A `const val isActive = true` satisfies it as a compile-time static final. The rename keeps the meaning and the `== false` comparisons as they are, so the routing does not change. A missing session still counts as not onboarded. Both branches still wait 5000 ms and pick runnable mode 0 or 1. I still need to check every remaining reference to the old names, including KDoc text, so that nothing stale is left.

To check the result, I run the StartApp harness. It should show `SplashScreen` as the first screen. With no preferences, `isOnboardingDone` is false, so after the main looper has advanced past the 5000 ms delay, the splash should start the next activity. The harness follows each started screen for up to 10 s of looper time.